The grayscale face crop is positioned wrongly in FaceAnalyzer: its top edge is offset by the horizontal inset rather than the vertical one. The crop therefore sits off-centre vertically and can cut into or run past the face. The crop should be inset vertically by its own amount, so it stays centred on the face.

Right now, from the face rectangle rectF, FaceAnalyzer computes a horizontal inset f as 60% of half the width and a vertical inset f2 as 40% of half the height. The crop passed to ImageUtils.toGrayscale uses left + f and a width shrunk by 2·f, which is symmetric. The top, though, is top + f, while the height is shrunk by 2·f2. Whenever f and f2 differ, the crop slides vertically: it moves down if f > f2 and up if f < f2. On a wide face box with a large f, it can reach below the face or past the bitmap's bottom edge. The nearby comment even states that the vertical offset uses the horizontal inset, which describes the bug.

The fix is to offset the top by f2 so it matches the height reduction, and to correct the comment. The height and width arguments stay the same. I could recompute the insets in a different way, but the existing f and f2 are already right. Only the start coordinate is wrong. A test should check that the crop is centred on the face: for the 200x300 box from the comment, the top should be rectF.top + 60. A non-square box where f differs from f2 should also be covered, so the test catches the two insets being swapped again.